The photo capture code is still tied to the app's own camera view and capture classes, while the rest of the camera screen is moving to the otaliastudios CameraView library. Photo capture should run on that same library so taking a picture keeps working and the camera code shares one camera stack.

Today PhotoCapture imports CameraView from com.cylerex.translate.camera.view, plus CaptureCallback, CaptureResult and FlashMode from app.photo.translate.device.camera. Its private inner PictureCallback overrides onCaptureResult, sends NoContentException to the listener when frame.data is null, and otherwise builds ThemeParams from height, width, rotation, camera.facing and frame.style. The camera fragment and the overlay binding are switching to com.otaliastudios.cameraview, so this class has to use the same types or it won't fit with them.

I'll import CameraListener, PictureResult and controls.Flash under the old local names CaptureCallback, CaptureResult and FlashMode. That keeps the body nearly unchanged, and I won't have to rename every use. What can't be aliased must follow the library: the override becomes onPictureTaken, and the format field replaces style in ThemeParams. I'm dropping private on PictureCallback, probably so code outside this class can reach it; the call sites still need a check. A test should cover both paths: a null data frame must still reach onPicturetakeFail with NoContentException, and a frame with data must reach onPicturetaked with the library's format in ThemeParams.